The logout bottom sheet view cannot be bound by LogoutSheetBinder today. The binder takes the view as its layout provider, reads its root view and context under those names, and sets a cancel button. The view is not a layout provider, does not expose its root or context under those names, and builds only the primary and secondary buttons. The sheet should offer a cancel button styled like the other two, placed in the same button column, and hooked into the content's layout listeners, so the binder can drive it.

Right now LogoutBottomSheetView extends ConstraintPair<View> and builds everything in init. There is a title, a description, a link row, an options layout, and then two buttons. Each button comes from CreateProfileData.invoke with a wrapped context, is added to the container, cast to TextView, and styled with buttonStyle.applyStyle. onCreateContent then gives each button a ButtonLayoutAction: index 0 for primary and 1 for secondary. LogoutSheetBinder treats the view as its LayoutProvider, reads ui.rootView, and probably ui.context too. It also expects a cancel button. None of those exist on the view.

The smallest fix is to have the view implement LayoutProvider, instead of wrapping it in an adapter. I also expose rootView and context as getters over the existing root and ctx, so nothing is duplicated. I build cancelButton exactly the way the secondary button is built. That keeps its style the same, and it lands in the container after the secondary button. Because it is a val assigned in init, it has to be set on every path before init ends, just like the others.

For layout, I reuse ButtonLayoutAction with index 1 for the cancel button, as for the secondary one. I am not sure the action handles a third button, so I need to check what index 1 means there and whether a separate index would be better. I also need to confirm that the property names rootView and context do not clash with any members inherited from ConstraintPair. A test should build the view, check that cancelButton sits in the button container after secondaryButton with the same style, and run LogoutSheetBinder against it without any missing-member or cast failures.